Each per-screen dependency helper, such as NewsDependency, repeats the same route comparison and then force-casts the builder to DestinationDependenciesContainerImpl before registering its view model. Any other builder implementation crashes with a ClassCastException. The helpers should provide their view models without depending on a specific builder implementation, and each should be a single readable call.

Right now NewsDependency checks whether the original destination of dependenciesContainerBuilder has the same route as the original destination of the TypedDestination it is given. If the routes match, it casts the builder to DestinationDependenciesContainerImpl and calls dependency with the hiltViewModel<NewsViewModel>() instance, using asType = NewsViewModel::class. The cast is only there to reach the asType overload, so it ties every helper to one concrete builder class. The same block is copied into the Settings, Profile, ProductInformation, PersonalInformationSettings, DeveloperConfetti and Discover helpers.

The library's extension dependency(destination) { … } on DependenciesContainerBuilder takes the destination and a lambda. I'm assuming it only provides the value when the destination matches, so I switch every helper to that one call instead of writing a shared helper of my own. Because of the lambda, hiltViewModel probably runs only for the matching destination. I still need to confirm that the extension compares routes the same way, on the original destination. It probably keys the dependency by its reified type, which would replace asType. The imports for originalDestination and DestinationDependenciesContainerImpl are no longer needed. A test should check that NewsViewModel is provided for the news destination, is not provided for any other destination, and that a builder other than DestinationDependenciesContainerImpl no longer causes a crash.